On the selected-departments screen, the department list can be filtered by a search term that the user did not mean. The name filter is taken from the search box only when the background request runs, so text typed after a refresh or load-more starts can leak into it. A request should use the text present when it was triggered. Delayed refresh messages should also stop firing once the screen is destroyed.

Right now the QueryDataCallback's background method reads etSearch directly while it builds the request params. It trims the text and sets it as orgName only if the result is non-empty. The load method sets the load type and page values on the callback before the request starts. The search text, though, is read later, on whatever thread runs doInBackground and at whatever moment that happens. So the filter belongs to the request's run time, not to the moment it was triggered. A page of load-more can come back filtered differently from the pages before it. Touching the EditText from a background thread is also something I'd rather not do.

I'll capture the trimmed text into a new orgName field on the callback, next to the existing setLoadDataType call. doInBackground will then use only that field. Blank or whitespace-only input still sends no filter, and I'll reword the comment to say the text is read when the request starts. I'll do this instead of holding on to the view because it matches how the callback already carries the page start and size. The sibling activities probably want the same treatment. onDestroy also needs to remove pending REFRESH_TAG messages from mHandler, so a queued refresh can't run against a dead activity. A test should change the search text after triggering a load and check that the request still carries the earlier value.